The six small "-" and "+" adjust buttons in the curve info panel, for frequency, gain and Q, show their titles without an explicit colour. They are hard to read against the panel. They should show white titles in their normal state, matching the rest of the panel's text.

In Curve_Info's setup, each of freq_sub, freq_add, gain_sub, gain_add, q_sub and q_add gets a "-" or "+" title through setTitle for ButtonState_Normal. None of them gets a title colour, so they fall back to whatever default Basic_Button uses. That default probably doesn't contrast with this view's background. The fix is to call setTitleColor with R.color.white for ButtonState_Normal on all six. I'll do it in a short loop over an array of the buttons, placed right after the titles are set. Six near-identical calls would be easy to let drift apart.

I'm only setting the normal state. I still need to check whether Basic_Button falls back to the normal colour for pressed or selected states, or whether those states need their own colour. I also need to confirm that setTitleColor takes a colour resource id like R.color.white and not a resolved colour value. A quick visual check should confirm all six buttons render white text.